Before each login attempt, the login action receives the stored password through a method named `verifyUserIdInternal`. The name is misleading: the method verifies no user ID. As far as anyone can tell, it only takes the password, logging "password is null" and returning early if the password is null or empty. Anyone reading the login sequence in `IMMyselfFacade` would guess that a user check happens at that point. The method should have a name that says it supplies the password, and login behaviour should not change at all.

In `IMMyselfFacade`, four places prepare a login the same way. Each fills in `uid`, `customUserID` and `appKey` on the `LoginAction` singleton, passes `IMPrivateMyself.getInstance().getPassword()` to `verifyUserIdInternal`, and then calls `start()`. The start of that method in `LoginAction` checks whether the password is null or has length zero. If so, it logs "password is null" and returns. Beyond that it probably just keeps the password for the action to use. Nothing in it looks at a user ID, so the name misdescribes what the call does next to the plain field assignments around it.

I am renaming the method to `setPassword` and leaving its body alone. That matches the setter-like role it plays among the other values configured before `start()`. I considered turning the password into a public field like `uid` and `appKey`, but that would lose the empty-password guard and its log line. Keeping a method keeps that check. I am not adding an extra validation step either, because the goal is a clearer name, not new behaviour.

The four call sites in `IMMyselfFacade` are the ones I know about, and all of them change the same way. Any other callers of `verifyUserIdInternal` elsewhere in the project still need a look, because the old name disappears and they would stop compiling. There is no behavioural edge case beyond what already exists: a null or empty password still logs and returns early, and `start()` is still called afterwards at each site, as before. A test should pin down that `setPassword` with a valid password leads to the same login as before. It should also check that a null or empty password still produces the "password is null" log without throwing.